The static initializer of StandingOrderFormBindingImpl maps its sixteen named views and its single included layout using bare numeric resource IDs such as 2131493321 and 2131297906. It is impossible to tell which view goes into which binding slot. The mapping also silently points at the wrong views whenever resource IDs are reassigned. I want this binding, and the sibling bindings that share the same included form layout, to refer to their views and layout by symbolic resource name. That makes the slot mapping readable and reviewable, and keeps it correct across resource changes, without altering which slot each view fills.

Today the static block builds an IncludedLayouts of 18 entries. It registers one include under slot 0 that fills slot 1, and then fills VIEW_IDS with sixteen literal integers mapped to slots 2 through 17. The literals are compile-time constants frozen into the class. Nothing ties 2131493321 to the form layout, or 2131297906 to the recipient label, except their current values. A reader cannot check that the slot order matches the casts in the constructor. Any change in resource numbering would leave the table pointing at the wrong views or at nothing.

The fix is to replace each literal with its R reference: R.layout.form for the include, and R.id.sepa_label_recipient, R.id.iban, R.id.standing_data_layout, R.id.button_next, R.id.button_edit and the rest for the views. I keep every slot index exactly as it is, because the constructor reads bindings[] by position. The comments note that slot 1 is the include and 2 to 17 come from VIEW_IDS. The include key from StringTable.Lookup.get(1088) stays as it is. I considered just annotating the numbers with comments, but that documents the values without protecting against drift, so symbolic references are the better choice.

Several other bindings embed the same 2131493321 include and overlapping IDs like 2131296525 and 2131296521. These include the amount, IBAN, edit-text, tabs, receipt, receiver, card and settings bindings. I'll convert them in the same pass so the shared IDs resolve to the same names everywhere, for example button_next and button_edit, and standing_data_layout in the settings binding. I still need to check that each name exists in R and carries the value it replaces. Otherwise the build breaks, or worse, the binding gets remapped to a different view. A test should inflate each layout and assert that every slot in the bindings array is non-null and of the expected view type. That pins down both the resource resolution and the unchanged index order.